When hiding a video from the public video list, the file is moved into the vault before its record is written to the database. If writing that record fails, the moved file has no entry and is effectively lost. In that case the video should stay where it was, visible and unhidden.

In PublicVideo's hide loop, the file is renamed from srcFile to dstFile in the vault first. The database record is written afterwards, and the entry is then dropped from mediaVideos. All of this sits inside a try whose catch only prints the stack trace. So if the database insert throws, the file already sits in the vault under its .vlt name with no row pointing to it. The app can't list it or restore it, and the original is gone from the movies folder. The simplest fix is to undo the move in the catch by renaming dstFile back to srcFile. Another option is writing the record before the move, but that would leave orphan rows whenever the rename fails. Undoing the rename keeps the existing order intact. If the rename back also fails, the file still ends up stranded, and this fix doesn't address that.

For the test in VideoTest, I add a.mp4 to the media store and build PublicVideo. I reach its database field through ReflectionHelpers and close the SecretDbAdapter so the insert throws. Then I trigger item_hide on position 0. The test should check that a.mp4 still exists in movies and that a.mp4.vlt does not exist in the vault.